The binding classes in app.ui.binding2, ItemSimpleTextBinding among them, depend on two helpers whose names are unclear, a_2 and v0_2. The class implements a_2, and each child view is looked up with v0_2.k(id, view). Because of this, the classes are hard to read and do not work with code that expects the standard AndroidX view-binding contract. The bindings should use the ordinary AndroidX view-binding interface and lookup, so callers can treat them like any other generated binding.

Today ItemSimpleTextBinding implements a_2 and, in inflate(LayoutInflater), inflates the layout and then looks up tvHeader, tvTitle, tvContent and tvTime through v0_2.k(viewId, layoutView). viewId is set before each lookup, and a null result stops the build. The call order is (id, view), which is the reverse of what androidx.viewbinding.ViewBindings.findChildViewById(View, int) expects. I'm assuming v0_2.k performs the same child lookup and a_2 has the same shape as ViewBinding. That still needs a look before I delete anything, especially whether getRoot() matches in return type, since this class picks the root's type from `kind`.

My approach is to switch the imports to ViewBindings and ViewBinding, change the implements clause, and swap every lookup to findChildViewById(layoutView, viewId). The argument order has to be flipped carefully. Wrapping v0_2 would keep the unclear helper around, so I'm not doing that. The null-check chain and the viewId bookkeeping stay exactly as they are. The sibling classes TwoLineItemBinding, AdItemBinding and RecordItemBinding get the same treatment. TwoLineItemBinding also gains dialog-style aliases and a three-argument inflate.

A test should inflate the layout and check that each field is bound to the view with the matching id. It should also check that a layout missing any required id still fails at the same viewId, and that the binding can be used as a ViewBinding.